Today the base RecyclerView holder only reacts to attach and detach for holders that implement ItemActionEvent.ActionListener. Holders that listen on the event bus, or need to clean up when detached, have no common place to do it, so each one wires its own lifecycle. Every holder should get event-bus registration on attach, unregistration on detach, and a final stop step. Callers also expect `setItemClickListener` and `setVisibility2` on every holder.

Right now onAttach calls onConfirm and onDetach calls onDismiss, but only when the holder is an ActionListener. Every other holder gets nothing. Subclasses such as the product holder need to register with EventBus while attached and unregister when released. The countdown base holder pairs its own onStart with an onStop that it expects BaseViewHolder to provide. I could make each subclass override onAttach and onDetach itself, but then every one must remember to call super and pick its own order. Instead I'm adding empty protected hooks that run for all holders, whether or not they are ActionListeners. registerEventBus runs after onConfirm. On detach, unregisterEventBus runs after onDismiss, and onStop runs last. That way a subclass that stops its ticks and then calls super still sees onStop as the final step. The defaults do nothing, so holders that don't override them behave as before.

The two aliases just delegate to setOnItemClickListener and setVisibility, so no state is duplicated. The footer holder defines its own public setVisibility2 that also sets the root's visibility, which still needs a check that it matches. Subclasses still using the old subscribe/unsubscribe names probably need renaming. A test should pin the call order on attach and detach, confirm that non-listener holders still get the hooks, and check that the aliases forward.